The section composable still takes its category as a separate section-kind type, while the thread screen, its state and the key sheets now all work with one shared view-mode type. The section should take the thread's view mode directly, so callers pass what they hold and the footer title follows the mode on screen.

Right now SectionComposable stores `category` as a SectionKind and gets it through its constructor. When it builds the footer, it switches on `category.ordinal()`: ordinals 4, 11 and 12 get their own titles and every other value gets the default. The rest of the thread code uses ThreadViewMode, including ThreadState's `view`, the layout sets in ThreadKeySheets and the restart block for the key sheet. So a caller holding the current view probably has to convert it to a SectionKind first. I am changing the field and constructor parameter to ThreadViewMode rather than adding a mapping between the two enums, because a mapping would be one more place to keep in sync.

The footer switch depends on ordinals. Once the type changes, cases 4, 11 and 12 point at whichever ThreadViewMode constants sit at those positions. I still need to check that those are the modes meant to have their own titles, and I am updating the comment to name the new enum. Every place that constructs SectionComposable must now pass a ThreadViewMode. A test should check the footer title for the modes at ordinals 4, 11 and 12, and check that one other mode gets the default.